Across several fragments, items read from typed lists are still downcast to the element type they already have. Examples are topic beans from the training topics list and beans from adapter data. The casts add noise, hide the real types, and trigger redundant-cast warnings. These call sites should read the elements directly, with behaviour left exactly as it is.

In AnswerBlankListFragment, the previous and next handlers fetch the neighbouring topic with trainingTopicsEntity.getData().getTopics().get(currentPos ± 1). They then cast the result to TrainingTopicsEntity.DataBean.TopicsBean before handing it to newAnswerFragmentList.startQuestionIntent. The other fragments have the same pattern. WebviewAnswerFragment casts a variable that is already declared as TopicsBean. The adapter-driven fragments cast adapter.getData().get(position) to their bean types. Wherever the list or adapter is generically typed, the cast is a no-op at runtime and only adds clutter.

I am dropping the casts rather than adding local variables or other restructuring, which keeps the change mechanical. The bounds checks stay as they are, along with the "已经到顶了"/"已经到底了" toasts, the index arithmetic and the calls. A removed cast only compiles where the return type already matches. So the real check is that everything still builds: getTopics() must be declared as a list of TopicsBean, and each adapter must be parameterised with its bean type. A build is the natural test here, and it should produce no redundant-cast warnings. Nothing at runtime should change.